In the product list, pictures end up in the wrong place. When a row is scrolled off and reused, it keeps showing the previous product's picture, or picks up that product's picture when it loads late. This also happens when the new product has no picture. The zoom dialog has the same problem: a slow load of an earlier product's large picture can replace the one now open. Each row and the dialog should show only the current product's picture, or nothing at all.

Right now getView sets the row's picture only when product.picId is non-empty, and then registers holder.imageView in pendingViews under that id. When a row is recycled, its old entry stays in the map, so onImageLoaded can later write the old product's bitmap into the view that now shows another product. If the new product has no picId, nothing clears the view, so the old bitmap stays. I'll remove the imageView from pendingViews.values() before registering it again. It's a linear scan, but the map is small. In the empty-id branch I'll clear the view with setImageDrawable(null). ShopListAdapter needs the same clearing for an empty picId.

The dialog's imageCallback sets currentBitmap and zoomView from whatever url completes. If the user opens product A and then quickly opens B, A's late result wins. I'll store the bigPicId being requested as currentUrl, and have the callback ignore urls that don't match. It already ignores the EMPTY placeholder. A test should recycle a row onto a product with no picture and assert the drawable is null. It should also open two dialogs quickly and check that the large picture belongs to the second product.